When a cart or direct purchase becomes an order, the spec the buyer chose (for example a flavour or a size) is lost. The order request sends only quantity, deductions and remark per item, so the server cannot record the variant. Orders should carry each item's chosen spec.

Today the order submission request writes one goods element per item. Each element carries goods_id, sum, pay_hb and pay_jf, and the item's remark goes in as the text. Nothing in it describes which paras the buyer picked. The server therefore cannot store the spec on order_goods. The add-to-cart request has the same gap. This matters more now that the cart can be settled straight into OrderConfirm, because a spec chosen at add-to-cart time has to survive all the way to the order.

I'll have Good build the chosen para values as one comma-joined string. Both requests will then send it as a para attribute, the same way sum is sent. When no spec is chosen the string is empty, not null, so the serializer gets a value. I still need to check that the paras list on cart goods is filled from the cart's para. A test should settle a cart row whose para is "5L" and assert that order_goods stores "5L".